The click listener that toggles slideshow playback and opens the discard-changes dialog in the text editor still calls opaque helpers: yg.j_2.f / yg.j_2.e for null checks and V() for the fragment context. Nobody can tell what these do, and they tie the code to unclear names. The listener should use the standard Kotlin null-check calls and the usual requireContext() lookup, with behaviour unchanged.

Right now the listener switches on its id. In case 0 it casts the target to EditSlideshowActivity, null-checks it through yg.j_2.f, and toggles playback. In the default case it casts to EditTextFragment and reads textStickerData. If that is non-null, it gets a context and the noti_discard_changes string through V(), checks the string with yg.j_2.e, and builds a ConfirmDialog with a RestoreStickerCallback. The helper calls behave like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and V() behaves like requireContext(), so I am switching to those names. RestoreStickerCallback is moving to Function0 and Unit in the same pass, so this file should match it.

Reading this$02.textStickerData from Java only compiles if the Kotlin property is a @JvmField, so that field and its neighbours in EditTextFragment have to become @JvmField. RestoreStickerCallback also uses yg.j_2, and it remains unclear whether other callers use V(), so that still needs a look. One edge case stays as it is: with no saved sticker data, nothing happens. A test should check both ids. Clicking with data present must show the dialog with the discard message and an empty body. Clicking without data must do nothing.